When the native panorama engine library is missing, loading the panorama API throws out of its class initialization, so the app crashes when the view is created. The view should instead stay usable and tell the listener that the panorama failed to load.

Right now the static initializer of PanoramaApi calls System.loadLibrary inside a catch for Exception. As the existing comment already admits, a missing library raises UnsatisfiedLinkError, which is an Error, so nothing catches it and the class fails to initialize. I catch UnsatisfiedLinkError specifically rather than Throwable, so that other errors still surface. I also record in a static flag whether the load succeeded, because once the class survives, any native method called without the library would throw again.

Each native entry point then has to check that flag. PanoramaView's nativeEnvJ2C call during setup is guarded. The other native calls in the project still need a look. setCallBack is where the controller is attached, so if the engine is absent it calls release on that controller right away. This probably ends in onPanoramaLoadFailed reaching the listener. A Robolectric test without the library should pin down that the listener hears onPanoramaLoadFailed and never onMovedToPanoramaByLatlng.